The crowdfunding list screen no longer fits the shared library. The request base class now lives in a different package, and the page-list host contract has renamed its adapter hook. This screen also has no way to handle its title-bar back view, so it cannot be closed from there. It should compile against the current library again, and tapping back should close the screen, matching the other list screens.

XinRbRaiseActivity implements PageListHost and hands its list adapter over through getListAdapter, which just returns createAdapter(). It still imports BaseRequest from the old com.brarator.ibase.request package. Sibling screens such as MyRaiseActivity, MyOrderListActivity and MyCircleActivity are moving to com.brarator.ibase.net.BaseRequest and overriding getPageAdapter, so this host has to follow. If it keeps the old name, its @Override no longer matches anything and the class fails to compile.

The binder's title-bar listener calls a package-private onViewClick(View) on the host. This class has no such method, so back does nothing. I'll add one that calls finish() only when the clicked view is backButton. I'm following MyRaiseActivity here rather than MyOrderListActivity, which finishes on any click, because the title bar may route other views through the same listener. backButton is presumably a field on BaseActivity, and I still need to check that the binder wires it. I'll keep createAdapter public, since getPageAdapter delegates to it. A test should confirm that clicking back finishes the activity and that any other view leaves it open.